Each time the restaurant screen reloads nearby vendors, the ones from earlier loads are still in the list, so the same vendors show up more than once. After each fetch the list should hold only the vendors from the latest response.

Right now getProducts shows the progress dialog, posts the saved coordinates, parses the response into a JSONArray and appends one entry per vendor within distance 4 to list. It never empties list first. The old doc comment says outright that each response adds to what is already there. The list is a field that outlives the fragment's view, so every time the view is rebuilt or getProducts runs again, the same vendors get appended a second time.

The fix I want is to clear list inside the success path, right after the JSONArray parses and before the loop fills it. Clearing up front when the request starts would blank the screen while the network call is pending, and a failed call would leave it empty. Clearing after a good parse means a malformed response leaves the old entries alone. I also need to rewrite the doc comment to say each response replaces the list. A test should run getProducts twice with the same response and check the list holds each vendor only once.